Saving the settings form throws an uncaught error when the third text field holds something that is not a whole number, such as an empty or mistyped value. The save should still go ahead. Separately, the file-reading routine near the end of the class should release its connection and stream when it finishes.

When the settings form is submitted, the handler copies the first two text fields into Download.path and Download.savepath. It then parses the third field straight into Panel.key with Integer.parseInt. A blank or non-numeric entry raises a NumberFormatException that nothing catches. The exception escapes before the try block that opens the "chen_set_rms" record store, so the paths that were already read never get persisted. I'm wrapping just that parse in its own try/catch. On bad input Panel.key keeps its previous value and the rest of the save runs as before. I'm not validating the field up front, because the catch is the smallest change and keeps the existing flow. A test should submit the form with an empty third field and check that both paths are still stored and Panel.key is unchanged.

In the reading routine, dis is closed inside a try block with an empty Throwable catch, but fc and is are probably a file connection and its underlying stream. I'll close both after that block, each time the routine runs, in a try/catch of their own. Either one may be null or already closed (closing dis probably closes is too), so any exception there has to be swallowed. I still need to check whether these closes should also run on the paths that exit earlier.